The device-serial screen in the Wi-Fi setup flow still opens the old in-package CaptureActivity when the user taps scan. Other screens are moving to the shared QR capture screen. This one should use that same shared scanner so scanning looks and behaves the same everywhere.

Today WiFiDeviceSerialActivity imports com.elvoro.iVMS.ui.control.devices.qrcode.CaptureActivity. Its scan button's click handler builds an Intent for that class and sets the extra "scan_device_qrcode_type" to "local_device". ScanResultActivity is switching its own launch to com.hikvision.hikconnect.qrcode.QrCodeCaptureActivity. If this screen keeps the old class, the flow ends up with two scanners, and this screen depends on a class that is probably being retired. The simplest fix is to swap the import and the Intent target and leave everything else alone. I don't want a wrapper or a shared launcher helper for a two-line change.

The extra's key and value stay as they are. The result still returns through onActivityResult, so the new activity must read "scan_device_qrcode_type", honour "local_device", and return the serial the same way the old one did. I still need to confirm that in QrCodeCaptureActivity and check that it is declared in the manifest. A test should pin down that tapping scan starts QrCodeCaptureActivity with that extra, and that a returned result still fills in the serial field.